Opening a very large worksheet with the lazy sheet reader keeps the sheet's XML and its cell index in memory, so big imports can run out of heap. Sheets above the configured memory limit should be read through the existing sheet cache instead, while row lookup, row counts and last-row number behave as they do for small sheets. Two correctness problems should also go. Cell text is decoded with the platform charset, so non-ASCII values can come back garbled. Shared formulas are probably not resolved. The merge-cell importer also needs a safe way to ask whether a cell is missing in cache mode.

Today LazySheet always calls buildCellIndex once the superclass read finishes. It keeps sheetData as a StringBuilder plus a SheetDataIndex, then cuts each cell's XML out by character offset when it is asked for. Memory therefore grows with the size of the sheet part. The offset read opens an InputStreamReader on the package part without a charset, so it decodes with the platform default while the part is UTF-8. Apart from breaking non-ASCII text, this can probably make the offsets disagree with how the index was built. getSharedFormula is not overridden, so a formula that points at a shared master probably finds nothing in the superclass, because the lazy sheet does not fill it the way stock row parsing does.

The project already has RWorksheetFactory, CacheStore and the RCTWorksheetImpl/RCTSheetDataImpl/RXSSFRow types that hold a sheet in the cache. I will decide at load time from the part size. When size / 1024 / 1024 is greater than EPOIConfig.MAX_MEMORY_SIZE, I create and init a CacheStore, attach this sheet to it, and keep the parsed sheet data. Otherwise buildCellIndex runs unchanged. I prefer this to making the index itself stream-backed, because the cache path already exists and already yields row objects. A part that came from a stream can report a negative size, so in that case I consume its input stream once to count the bytes before deciding.

Once the cache route is taken, getRow, getPhysicalNumberOfRows and getLastRowNum must branch on it. The cache row map is keyed by one-based row number, so getRow looks up rowIndex + 1 and returns null when the key is missing, which matches the index path where missing or blank rows give null. getLastRowNum returns -1 for an empty map and otherwise lastKey() - 1. Because a row may now be an RXSSFRow, getRow's return type has to widen from LazyRow to XSSFRow. Any caller that relied on LazyRow still needs a look. close() must also close the cache store so its resources are released.

For shared formulas, the sheet gets a hook that is called per cell with its reference and CTCellFormula. It keeps only SHARED formulas that have a ref and text, stored by si as a fresh master. As stock POI does, a range that begins before the master cell is clipped to start at that cell. getSharedFormula checks this map first and falls back to super. The map is a ConcurrentHashMap because the reading side may not be single-threaded. Which reader calls the hook still needs a look.

MergeCell calls isCacheRead on the sheet and then dereferences the row without a null check, so a missing row inside a merged range would throw. I will add isCacheRead and an isInvalidCell(rowIndex, columnIndex) on the sheet. The latter returns true for a null row and otherwise asks the RXSSFRow or LazyRow. MergeCell will cast to LazySheet and use the sheet-level call. The shared strings table has the same charset problem, so it moves to UTF-8 as well.

Tests should read a sheet just above and just below the limit and check that getRow, getPhysicalNumberOfRows and getLastRowNum agree, including -1 for an empty sheet. They should cover a part with unknown size, non-ASCII cell text, a shared formula whose ref starts above its master, merged ranges that span missing rows in cache mode, and close() after a cache-mode read.